The payment status screen's init-view closure has not kept up with the shared module. It still reads the payment result through Java-style getter calls, shows the loader through the old free-function form, and aliases its placeholder payment model to the old cosmopolitan class. The neighbouring payment fragments and view models already use the shared-module types, so this file is the odd one out. It needs to line up with them so the payment flow builds and behaves as before: a loader while loading, and for paid results the transaction id, payment method, amount and the "ag_Payment_Status" analytics event.

The closure in PaymentStatusFragmentInitViewClosure8x1 switches on a Result. On Result.Loading it shows the loader unless loaderInstance is already true. On success it posts a delayed update of the success view, either when paymentSuccess is true and the status is "paid" or when paymentSuccess is not true. For a paid result it fills the transaction id, the paid-via text and the formatted amount, calls updateUI, and logs "ag_Payment_Status" with the session UUID, order id, transaction id, lowercased status and amount. All of these fields are read through getPaymentStatus(), getTransactionID(), getTotalAmount() and similar getters. The loader is shown with showLoader(activity). The emptyPaymentsData alias points at the cosmopolitan model.

The sibling files have already moved. PaymentPendingDueFragment and PaymentStatusFragment now import ChargingSessionData from sharedmodule.utils and call helpers like checkStringNullOrEmpty and convertMinToHourMinutesSeconds as receiver-style extensions, and the view models import PaymentsData from sharedmodule.utils. This closure is left with a call shape and a model reference that no longer match the rest of the flow. I could wrap the new API in adapter functions that keep the old getter names. That would leave two ways of reading the same data. Reading the Kotlin properties directly (paymentStatus, transactionID, paymentMethodText, totalAmount, sessionUUID, orderID) and calling fragment.requireActivity().showLoader() matches the sibling code better.

Behaviour has to stay the same. The paid check still lowercases and compares against "paid". The loaderInstance guard and the Looper condition stay as they are, and the analytics keys and values must not change. I am only retargeting the emptyPaymentsData alias. The plain PaymentsData import from cosmopolitan stays, because the success branch still casts result.data to that type before calling updateUI, and PaymentStatusFragment's updateUI still takes the cosmopolitan PaymentsData. Whether the object coming through that result is really that type, and not the shared one, still needs a look. If it is not, the cast would fail at runtime. Wherever emptyPaymentsData is used further down should also be checked against the shared class's constructor.

A test should pin down three things. First, a Loading result calls showLoader only when loaderInstance is not true. Second, a successful result with status "PAID" in any case fills tvPaymentTranId, tvPaidVia and paidAmountWithText. Third, the analytics bundle carries the expected keys with a lowercased payment_status. A non-paid result should skip all of that.